The guide animation setup in GuideAnimationTask uses raw numbers like -1 for layout sizes and goes through a pointless local alias of the fragment, so it is harder to read than it should be. Clean this up so the intent is obvious, with no change in behavior.

Right now run() copies this.fragment into a local newMagicViewFragment, only to assign guideView from that fragment's activity. It then builds the RelativeLayout.LayoutParams with bare -1, -1 values. Both are legal, but a reader has to know that -1 means MATCH_PARENT, and the alias adds nothing. The rest of the method already goes through this.fragment directly, so the alias is also inconsistent. I'll assign this.fragment.guideView directly from a new GuideLayoutTop built on this.fragment.activity. I'll also pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

MATCH_PARENT equals -1, so the view still fills its parent and behavior stays identical. This matches the related cleanup that swaps magic numbers for named constants, such as Gravity.CENTER and FLAG_KEEP_SCREEN_ON. No test is needed beyond confirming that the guide overlay still lays out full size.